The driver app does not clearly show when roadside report screens are running on demo data, so users can mistake bundled sample content for their own. The roadside contact screen should show a demo banner in demo mode and hide it for a real logged-in account.

The roadside flow opens a ContactInfoFragment inside the RoadsideMainFragment's child fragment manager, both after a normal login and in the demo path. In demo mode the unit's 24/7 report already takes its call log from the bundled mock assets, so the data is fake. Nothing on the contact screen says so. The demoBanner view lives in the shared module's resources, so the contact layout probably needs to include it, and the fragment should set its visibility from the same demo state that picks the mock data. Deciding this per screen would risk the two drifting apart.

Tests should cover both states. In the logged-in flow, after logInToMain and openRoadside, the banner should be GONE before tapping next. In the demo flow, once the pager shows its single "Create Report" page, the contact fragment's banner should be VISIBLE. I'll reference it as com.branetor.mobile.shared.R.id.demoBanner, since the app's own R may not expose it.